SavedStateHandleFactory reads the view model key from CreationExtras through `sk.t`. That is an opaquely named constant on an ads holder class in the `com.google.android.gms.internal.ads` package, so saved-state code depends on the ads layer for a standard lifecycle key. The factory should use the lifecycle library's own view model key directly, and that dependency should go away. The ads holder is also getting readable names.

Right now the factory pulls the key with `extras.get(sk.t)`, and `sk.t` is just an alias for `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. Behaviour is correct, but the import of `com.google.android.gms.internal.ads.sk` couples saved-state handling to the premium/ads holder. I'm renaming that holder to `PremiumHolder` with descriptive field names, and at the same time dropping `t` from it, since that key has nothing to do with ads. Keeping a renamed alias there would only preserve the odd dependency. So I import `androidx.lifecycle.ViewModelProvider` and reference `NewInstanceFactory.VIEW_MODEL_KEY` directly. It is the same key object, so lookups and the "must have a value by `VIEW_MODEL_KEY`" error path stay the same.

Other places that used `sk.t`, `u`, `v`, `w`, `x` or `r` need updating too. LibraryPartsTest currently sets `sk.t` in its extras and should switch to the lifecycle key. The rest of the callers of the holder's fields still need a look. The test should confirm that a handle written under the key survives saveInstanceState and a restore with fresh extras, which proves the factory still finds the same key.